When a shopper writes a product comment and picks a star score, the score has to reach the server. It also has to survive when the comment row is rebound, for example after the row scrolls out of view and back. Today this flow has no test that checks the score. A score that gets lost or reset would go unnoticed.

The existing order test opens the comment screen and fills the first row's comment_context text. It presses btn_publish and checks two things: the order status becomes "10", and the saved title is "本子很好用". Nothing sets comment_ratingbar or checks the stored point. The adapter recycles row views through getView, so a rating held only in the widget could be overwritten when the row is rebound. That is the likely way for a chosen score to vanish. It probably means the adapter needs to keep the score in its per-item data and restore it on bind, which still needs a look.

In the test I set the rating to 3. Then I call getView again on the same position, passing the existing line as convertView, which mimics a real rebind. After that I publish and assert that the comment's "point" field on the server is "3.0". Reusing convertView instead of inflating a fresh row is what exposes the restore path.